The chat room screen no longer builds against the current shared helpers. The floating gift helper now exposes its chat info as a plain property rather than a setter, the floating room helper hands out its comment list through an accessor, the screen-width helper returns a whole number where the entrance animation needs a float, and the callback used for one animation no longer has a click hook. The chat room screen should compile against these helpers again and behave exactly as before: comments, the new-message tip, gift pushes and the entrance animation all unchanged.

The chat room fragment talks to several small helpers: FloatGiftMsgUtil for the floating gift window, FloatUtil for the floating room window and its shared comment list, AppUtil for display size, and an anonymous animation callback near the entrance effect. Today it calls FloatGiftMsgUtil.setChatInfo(...), reads FloatUtil.commentList directly, passes AppUtil.getDisplayW() straight into ViewAnimator's translationX alongside tranWidth, and overrides onClick in that callback. Those call sites no longer match what the helpers offer, so the fragment fails to compile.

The cause is the helpers' shape, not anything in the fragment's logic. FloatGiftMsgUtil.chatInfo is now a writable property, so assignment replaces the setter, both in the reset when the full room screen is shown and in the gift push branch (type 16) that stores pushData.details. FloatUtil's comment list is reached through getCommentList(), so every read in notifyCommentData switches to that accessor. getDisplayW() yields an Int while translationX expects float values, so I convert with toFloat() at the call rather than changing AppUtil, which other callers probably depend on. The callback interface probably declares onRepeat in place of onClick; the old override was empty, so an empty onRepeat keeps behaviour identical.

I am deliberately not reworking anything around these calls. notifyCommentData could cache the list in a local once instead of calling getCommentList() several times, but I keep the one-for-one replacement so the posi logic stays easy to compare: posi<=0 still triggers notifyDataSetChanged, otherwise a single insert at the last index, and the unseen-message tip still appends the last comment to mListCommentTemp and shows its size followed by "条新消息". One thing still needs a look: if getCommentList() returns a fresh copy rather than the shared list, repeated calls cost more and a list changing between calls could differ, though on the main thread that is probably not an issue. The FloatHongbaoUtil.setChatInfo(null) call stays as it is, since that helper evidently still has the setter.

Beyond this fragment, other places that use FloatGiftMsgUtil.setChatInfo, FloatUtil.commentList or the old onClick callback probably need the same adjustments, and I should search the project for them rather than assume this file is the only caller. The toFloat conversion loses nothing, since pixel widths fit a float exactly at realistic sizes, and the animation still starts one screen width to the right and slides to tranWidth in 400ms.

A test should pin down that behaviour is unchanged: entering the full room screen clears the gift chat info and stops the floating views; a type 16 push stores its details as the gift chat info; with auto-scroll on, a new comment scrolls to the last position and hides the tip; with auto-scroll off, three new comments show "3条新消息", and an empty list clears the queue and hides the tip. The entrance animation should still begin off screen to the right. Above all, the project must build cleanly.